The genealogy downline tab has several faults. When a leg has no downline (a NODATA reply), the rows from the previous filter stay on screen. Reopening the tab doubles the month and year dropdowns. The BV column drops its decimals, so 12.35 shows as 12. A reply that arrives after the user has left the tab can act on a fragment that is gone. The list should always match the data, and leaving early should be harmless.

In the downline fetch task, onPreExecute clears downlineViewModels, but nothing tells the adapter. On a NODATA reply the RecyclerView is never re-bound, so it keeps drawing the old rows. I'll call notifyDataSetChanged on downlineViewAdd right after the clear, guarding against null because the adapter may not exist yet on the first fetch. That is simpler than adding an empty-list rebind to every NODATA and error branch in onPostExecute. options1 and yearlist are fields, so they outlive the view. When the view is recreated, the setup code appends all the months and years again. Clearing both before filling fixes that.

BVCredit is a long. Math.round(b*100)/100 is integer division, so it truncates to whole units. Dividing by 100.0 into a double keeps two decimal places, although String.valueOf will print 12.0 rather than 12.00. That is probably acceptable, but it is worth a check. onPostExecute can also run after the fragment is detached, so it returns early when getActivity() is null, before dismissing the dialog or touching views. The other genealogy fragments get some of the same fixes: FragmentGenDirect gets the list clear and the adapter notify, and FragmentGenLevel gets the null-activity guard. Tests should cover these cases:
- A NODATA leg fires the adapter's onChanged and leaves zero items.
- A recreated view still has 12 months.
- A reply that arrives after switching tabs does not crash.